After a configuration change such as rotation, or after the process is recreated, the confirmation dialog comes back without its message. Tapping YES can then crash the app. The dialog should keep showing its message, and tapping YES should never crash.

ConfirmDialog keeps `message` and `presenter` in plain fields, which are probably set by whoever creates the dialog. When the system recreates the fragment, it builds it through the no-arg path, so both fields are null. onCreateDialog then passes a null message to the AlertDialog.Builder, and the positive button's lambda calls `presenter.confirm()` on a null reference. Moving the message into fragment arguments would be the more usual fix, but that means changing the callers. Saving it in onSaveInstanceState and reading it back in onCreateDialog stays inside this class. I only restore it when the field is null and a saved bundle exists, so a freshly set message always wins.

The presenter can't go in a Bundle. For now I guard the click so a recreated dialog just dismisses without confirming. Someone still needs to check whether the host re-attaches a presenter after recreation. A test should rotate with the dialog open and check that the message survives and that tapping YES doesn't throw.